The top-level font family values in our typography file use PascalCase names such as ProximaNova, OpenSans and TrebuchetMS. That clashes with the Kotlin naming convention for properties and makes them look like types. They should follow the lowerCamelCase property style, so the code reads consistently and style checks stop flagging them.

Each font family in this file is a top-level val holding a FontFamily built from one or more R.font resources. Arial, ArialBlack and Verdana register only a Bold face, and Tahoma registers separate Normal and Bold files. The names are capitalised like classes, which goes against the usual Kotlin rule that properties start lowercase. The fix is purely a rename: proximaNova, openSans, helvetica, arial, arialBlack, verdana, tahoma and trebuchetMS. I keep the "MS" suffix in its existing capitalisation and leave the resources, weights and the doc comments about registered faces untouched, so behaviour does not change.

Rather than marking these as constants or adding a suppression annotation, I rename them. FontFamily is not a compile-time constant, so the convention calls for lowercase names. Every place that refers to the old names, probably the Typography definition and some composables, has to be updated in the same change, or the build breaks. A compile of the whole project is the real check. No runtime behaviour needs a new test.